The application class's startup code is hard to follow and maintain. It reaches night mode, analytics, crash reporting and remote config through helper types with unclear names and internal task plumbing, not the standard AndroidX and Firebase entry points that the rest of the app is moving to. Startup should do the same work through the public APIs: light mode by default, both preference stores, analytics and crash reporting wired into the ad tracker, and remote config with a six-hour fetch interval. Startup should still fail when crash reporting is missing and still survive remote config errors.

Today `onCreate` sets night mode through `NightModeDelegate.setDefaultNightMode(1)` and sets up both preference stores. It takes analytics from `AnalyticsProvider.getAnalytics()` into `AdAnalytics.instance`. It pulls a `CrashReporter` out of `AppComponents`, casts it, and throws a NullPointerException if it is absent. For remote config, it builds settings with `RemoteConfigSettingsBuilder`, wraps them in `RemoteConfigSettings`, calls `ensureReady()`, and submits a `ConfigTask(4, ...)` to the config executor through `Tasks.call`. It then calls `fetchConfig()` and ignores the result. None of these names say what they really do, and the numeric arguments (`1`, `4`) are meaningless to a reader.

I want each step expressed through the public API it stands for. `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` makes the light-mode intent explicit. `FirebaseAnalytics.getInstance(this)` supplies analytics. `FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java)` keeps the component lookup, so the existing "component is not present" failure is preserved rather than hidden behind `FirebaseCrashlytics.getInstance()`. For remote config, `FirebaseRemoteConfigSettings.Builder` with `minimumFetchIntervalInSeconds = 21600L`, followed by `build()` and `setConfigSettingsAsync`, replaces the hand-submitted task. I am choosing `fetchAndActivate()` so that fetched values actually take effect. `fetchConfig()` probably only fetched, which would be a small behaviour difference worth noting. The try/catch that prints and swallows config errors stays, and so does the empty completion listener.

Analytics now lives in `AdAnalytics.firebaseAnalytics` rather than `instance`, so `AdAnalytics` must expose that field. Every reader of the old field has to move over; the language selection handler already reads `AdAnalytics.firebaseAnalytics` and logs through `logEvent`. The `Tasks` import and the wrapper imports go away. I still need to check whether anything else in the project uses `NightModeDelegate`, `RemoteConfigClient` or `ConfigTask` before dropping them.

A Robolectric test on the application should pin down the observable startup state:
- the default night mode equals `MODE_NIGHT_NO`;
- `AppPreferences.preferences` is the "CurrencyExchange" shared preferences;
- `SharedSettings` holds the "AmenoApp" preferences;
- `AdClickTracker` is among the registered activity lifecycle callbacks;
- `CurrencyApplication.appReference` points at the app.

The last two depend on the rest of `onCreate`, which probably still registers the tracker and stores the reference, so I should confirm that. I also need to check how Firebase initialises under Robolectric, because the crash-reporting lookup throws if the component is missing and would abort startup in the test.